The copy menu's click handler is tied to the floating chat view, so it can't be used by the chat fragment that now owns the message list and the copy popup. Tapping "copy" in the fragment's popup should copy the selected message's text and close that popup.

Right now CopyMenuListener holds a FloatChatView as its owner. On position 0 it reads owner.selectedMessage.content, passes it to owner.copyToClipboard, and then dismisses owner.textPopup. The class comment says selectedMessage is set by onBalloonLongClick. The chat UI is probably moving to ChatFragment, where a cell click sets the selected message and the popup is named copyPopup. So the listener needs to point at ChatFragment. The constructor, the owner field, the popup reference and the comment should all follow that. The copy and dismiss behaviour itself stays the same.

I'm changing the owner type directly instead of adding an interface, because this listener only serves one host. ChatFragment still has to expose selectedMessage, copyToClipboard and copyPopup with package-level access, and whatever builds this listener has to pass the fragment. A test should check that clicking position 0 copies the selected message's content and dismisses copyPopup.